In the trusted Wi-Fi networks screen, if saving or removing a single network fails, every later selection or deselection is silently ignored until the screen is reopened. A failure should affect only the event that caused it, so later toggles keep being saved or removed.

Right now trustedWifiNetworksUpdates takes each WifiNetworkSelectionUiEvent and calls flatMapCompletable to either saveTrustedWifiNetwork or removeTrustedWifiNetwork. The only error handling is an onErrorComplete after the flatMap. If one inner Completable errors, the whole flatMapCompletable errors. The outer onErrorComplete then completes the stream, and the subscription to upstream ends. So a single repository failure stops all later selection events from reaching the repository, and the existing comment describes exactly that behaviour.

My fix is to put onErrorComplete on each inner save or remove Completable. That way a failure is swallowed for that one event and the outer flatMap stays subscribed. I'm leaving the outer onErrorComplete in place as a safety net in case upstream itself errors, and I'm updating the comment to say failures are dropped per event. A test should make the repository fail on the first save and succeed afterwards, send two selection events, and check that the second save still happens and nothing errors into the merged output.